The shared list in GlobalState that holds the current role's servers is named `gameList`. That name is misleading: it holds the servers on which the player has a role, filled from the server list sent to the SDK, not a list of games. Give it a name that says what it holds, and update every place that reads or clears it, so the server picker and the redemption code are easier to follow.

In GlobalState the field is documented as "The role's servers, filled by IngameSdkManager.sendServerList". IngameSdkManager clears it and adds one GameInfo per entry in serverListArray, with serverId, serverName and roleName. In the activation-code activity, showServerSelectPopup logs its size, hands it to serverAdapter.setServers, and sets serverSelectView's text from the chosen entry's server name. The redemption request puts the serverId of the entry at selectedServerIndex into its params. JavaPersonalInfoActivity checks whether it is non-empty before opening JavaRewardActivity, and the test support code in AppProcess clears it between runs. The element type GameInfo is also named after games, but renaming that class would touch much more code, so I'm leaving it alone and renaming only the field, to `roleServerList`.

This is a pure rename with no change in behaviour. Because the field is a public static final list, the compiler will flag any reference I miss, but I still need to grep for string uses or reflection. ReportingTest asserts that the first entry's server name is "One", so it has to switch to the new name. Its current assertions already cover the filling behaviour, and they should pass unchanged once the name is updated. The log message keeps its old "UConstant.roleServerList" wording, which now happens to match the field name.